On the booking confirmation screen, the background image sometimes never shows. The session duration is shown on screen but not kept for later use on the screen. When a screenshot is saved to a file, the output stream can stay open if the write fails. The confirmation screen should load its background reliably, keep the duration it displays, and always close the file it writes.

In both places where the confirmation background is loaded, a Picasso Target is created inline and passed to Picasso.get().load(ConfirmBackgroundImage).into(target). Picasso holds targets only weakly. Once the local variable goes out of scope, the target can be garbage collected before the bitmap arrives, so the callback that sets conformation_bg never runs. The fix is to keep a strong reference in an activity field, assigned just before each into() call, so the target lives as long as the activity. I could load straight into the ImageView instead, but the existing callbacks probably do custom work with the bitmap, so I keep them and only retain the target. Both load sites need the assignment.

The class already declares a durationInResp field, but the response handler writes objresp.getString("Duration") only into session_mins. I'll store the value in durationInResp first and then build the "mins" text from it. Then other code that reads the field gets the real value; which code reads it still needs a look. In the file-saving code, fo.close() is skipped if write throws, so I'll use try-with-resources. A test should check that the background gets applied after the load finishes, that durationInResp matches the response, and that the stream is closed even when the write fails.